After signing in and then resetting the app from Settings → Advanced, the login screen shows a "Log in" button again, but tapping it with valid credentials does not sign the user back in. A reset is supposed to leave the app as if freshly installed, so a user who resets must be able to log in again straight away.

In Login, the method that refreshes the button sets the label to the logout text and disables the inputs when credentials say the user is logged in. Otherwise it sets the label to login_login_button and enables the inputs, but it never touches the isLoggedIn field. After a session, that field is probably still true from the earlier login. The reset clears the stored credentials, so the screen looks logged out. The click handler most likely branches on the cached flag, so the next tap takes the logout path instead of logging in. The simplest fix is to set isLoggedIn = false in that else branch, so the flag always matches what the button says. Re-reading credentials inside the click handler would be a wider change.

To pin this down I want a LoginTest case that follows the real path. It logs in as "reader", restarts into the next MainActivity_Dynamic and puts the device on Wi-Fi. Then it opens settings, taps rl_navigation_setting_advanced and rl_reset_setting, and confirms the alert dialog. It asserts that the fresh login screen's button reads "Log in" and that a second login leaves auth.getLoginCredentials().isLoggedIn true. Settings needs Wi-Fi here, as it does in SettingTest, so I'll move that ConnectivityManager and ShadowNetworkInfo setup into a shared Drawer helper that both tests call.